The network listener keeps the context it was built with in a static field, so each new listener overwrites the one shared by all. It also never stops listening. A destroyed screen therefore stays referenced and can still get connectivity callbacks. Each screen should own its listener, and the listener should stop delivering changes once that screen is destroyed.

Right now `NetworkListner` stores the context in the static `mContext`, assigned through the class name in the constructor. Whichever screen constructs a listener last becomes the context for every instance. The constructor also saves a `ConnectivityManager` in a static field, and a method registers `networkCallback` with `registerNetworkCallback`. Nothing ever unregisters that callback, so the system keeps it and, through it, the listener and the activity it refers to. I'll turn `mContext` into an instance field set through `this`. I'll also add a public `unregisterNetworkCallback` that gets the `ConnectivityManager` from that same context and unregisters `networkCallback`. This matches the fix for the static listener fields in the dialog fragments. I'm leaving the static `connectivityManager` as it is for now.

`HomeActivity` needs an `onDestroy` that calls `unregisterNetworkCallback`. One edge case: unregistering a callback that was never registered probably throws. If the registration path can be skipped, that still needs a look. A test should recreate the activity and check that the old instance's callback is no longer registered.